The coroutine that pushes the chosen channel index into the weather view model has misleading names. Its reference to the view model is called settingsStore, the local holding the view model's selectedChannel flow is called trigger, and the override parameters are generic obj and obj2. Anyone reading it reasonably expects a settings store or some trigger to be involved, when it only writes to the view model's selected channel. I want the names to say what each thing is, with behaviour unchanged, so that this class reads the same way as its neighbours, which are getting the same cleanup.

Today ChannelSelectionCoroutine keeps a WeatherViewModel in a field named settingsStore and a MutableIntState for the channel index. Its invoke casts the first argument to a CoroutineScope and the second to a Continuation. It builds a fresh instance through create, runs invokeSuspend on it, and returns Unit. create ignores its first argument and passes the view model, the index state and the continuation to a new instance. invokeSuspend first hands its argument to AppKt.throwOnFailure. Only if that call returns does it read the int from channelIndexState and set it, boxed, on the view model's selectedChannel flow, held in a local called trigger. No range check happens here. DeferredAction's mode 0 passes only indices 1 to 3, but this path writes any value.

The trouble is naming alone. settingsStore and trigger describe a different design from the one the code actually has. I'm going with the plain names viewModel and selectedChannel rather than keeping the old ones and explaining them in comments, because the type and the flow field already say what these things are. The parameters become scopeArg, continuationArg, value and result, which matches what they carry and the style that SectionContent and LoaderContinuation are being given. The existing comments stay accurate because they describe behaviour, not names.

The field is public, so any direct reader of settingsStore has to move to viewModel. The constructor signature keeps the same types, so callers that construct it need no edits, but I still need to search for uses of the field name. A test should confirm the behaviour is the same: invoking with a scope and continuation sets selectedChannel to the current int value, including values outside 1 to 3. It should also confirm that a failure result makes throwOnFailure throw before the index is read.